In the login fragment's onTextChanged, the password and confirmation values are held in locals named p1 and p2. That makes the match check, which turns the confirmation field red on a mismatch, hard to read at a glance. The names should say what each value holds, with the behaviour left exactly as it is.

onTextChanged reads the text of mPasswordEditText into p1 and the text of mPasswordConfirmationEditText into p2. While the confirmation field is VISIBLE, it compares them with p2.contentEquals(p1). On a match the field gets editColor; otherwise it turns Color.RED. Only the names hide that p1 is the password and p2 the confirmation, so the argument order inside contentEquals is easy to misread. I'm renaming them to password and confirmation. I'm not restructuring or extracting a helper, because the logic is already small and correct.

This is part of a wider cleanup. Other fragments are getting the same treatment for opaque parameter names like arg2 and paramBoolean. The comparison direction, the visibility guard and both colour branches stay identical. The locals are method-scoped, so nothing else in the class needs updating. No new test is needed beyond confirming the mismatch still shows red and a match restores editColor.